In the cashier activities, the field that holds the SwipeBackHelper is named titleBar, yet it has nothing to do with a title bar. It only wraps the swipe-back layout. The misleading name makes the code harder to read and invites mistakes when someone looks for the real title bar. The field should carry a name that says what it holds, used consistently across every activity that has one.

Right now BankCardDetailActivity declares a public SwipeBackHelper field called titleBar. initViews creates it with a new SwipeBackHelper, then reads swipeLayout.contentView and makes that view transparent when it exists. setSwipeEnabled checks that the field is non-null and has a content view before writing swipeLayout.swipeEnabled. The same pattern appears in BankCardActivity, PasswordSetPasswordActivity, ForgotPasswordActivity, PasswordComponentActivity, FullScreenVerificationActivity, PaymentManagementActivity and probably others. The problem is the name, not the behaviour: a reader expects titleBar to be a title bar widget.

I'll rename the field to swipeBackHelper everywhere, including the comments in setSwipeEnabled that mention the old name, and keep the logic exactly as it is. That means the null guard and the content-view guard stay. Adding a getter or making the field private would be a bigger change. Because the field is public, I still need to search the project for outside accesses to titleBar on these activities, whether from fragments, base classes or tests, and update them too. Nothing should behave differently afterwards. A compile plus the existing swipe-enable behaviour checks should confirm that no reference was missed.